In MySwitchCompat, the boolean parameter in the checked-change helpers and in the lambda passed to setOnCheckedChangeListener is called just "b". That says nothing about what it holds. Readers have to look up the listener signature to learn it is the new checked state. It should carry a descriptive name so the code reads clearly, with no change in behaviour.

Right now ignoreCheckedChange and notifyCheckedChanged both take a boolean named "b". The lambda that setOnCheckedChangeListener hands to the superclass also names its second argument "b" and passes it straight through. notifyCheckedChanged forwards it to the custom listener's onCheckedChanged, but only when that listener is not null. The value is the switch's new checked state, so I'll rename it to isChecked everywhere it appears in this file. That matches the meaning of OnCheckedChangeListener's second parameter. I'm doing the same kind of cleanup in VoiceFragment, where player1 and mediaPlayer become completedPlayer and preparedPlayer.

I'm not considering anything heavier, like inlining the helpers. The aim is readability only, and the null check and forwarding stay exactly as they are. Parameter names are not part of the method signatures, and these methods are private static, so nothing outside the class is affected. There is no behaviour to test beyond the existing forwarding. A check that a registered listener still receives the correct checked value on toggle is enough to confirm nothing changed.